The riddle screen is being retired from the app, but its view model is still registered in the Koin module list, so the container keeps building a factory for a feature that no longer exists. That registration should go, leaving the other screens' view models wired as they are.

In RespectModules, the view-model block registers a factory for each screen: reading, dependency, fsm, riddle and memory, each taking one parameter through p.get(). The screen router is dropping RiddleScreen and RiddleViewModel. The slot that resolved RiddleViewModel will now resolve EnrollmentListViewModel, and the slot two before it, which resolved EnrollmentListViewModel, will resolve profileedit.ProfileEditViewModel. So nothing will ask the container for riddle.RiddleViewModel any more. If the factory line stays, this module still points at the riddle package, which will probably break the build if that package is deleted. I only remove that one factory line and leave the neighbouring factories and the RootComponent single untouched.

Other references to the riddle package still need a look, such as navigation routes, manifest entries or tests. Whether ProfileEditViewModel and EnrollmentListViewModel have their own registrations also needs checking. A Koin module check, or a test that resolves every screen's view model, should confirm that each routed slot resolves and that no riddle type is left.